The item-upload path in CollectionApiClient declares `data`, `imageUrl` and `collectionId` ahead of the response block and assigns them inside it. This is clutter that makes the flow harder to follow. It should read plainly, with no change in behaviour, as part of the wider naming tidy-up.

Right now the upload method declares `data: ByteArray`, `imageUrl: String?` and `collectionId: String` as uninitialised vals before `connection.readResponse().let { response -> ... }`. Inside that block it copies `response` into `data`, builds the `JSONObject` from `data`, and fills the other two from `parseItemDetails(json)`. Within the lines I'm touching, those three names are read only inside the block: the JSON parse, the `writeThumbnail` call, and the `/api/collections/$collectionId/items` path. So the early declarations do no work. I'll decode `response` directly and declare `collectionId` and `imageUrl` as local vals where they're first assigned. I still need to check the rest of the method to confirm nothing after the block reads them, because narrowing their scope would break any such use.

Behaviour should stay identical. The same bytes are parsed as UTF-8. `isConnected` and `retryNetworkAfterMillis` are still set first. The thumbnail is still written only when both `image` and `imageUrl` are non-null. The same two cache paths are still iterated. Alongside this, the drawer helper is being unified into a single `closeDrawer` in the UI code. No new test is strictly needed. Existing upload tests should still pass, and a check that the thumbnail is cached and both collection paths are touched would cover it.